The Huawei login flow in HuaWeiEventReporters builds its account-auth parameters through two private helpers whose names differ only by a trailing number. Nothing in the names says which one is for silent sign-in and which is for the interactive sign-in page, so readers have to open both to tell them apart. That makes the login path easy to misread and to wire up wrongly. The helpers should have names that state their purpose. Login behaviour must not change.

Right now the login method calls `getHuaweiIdParams1()` for `silentSignIn()`. If that fails with an `ApiException`, the failure listener calls `getHuaweiIdParams2()` to build the `getSignInIntent()` intent, then starts it with request code 8888. The first helper asks for the account id plus an authorization code on a plain `AccountAuthParamsHelper`. The second starts from `DEFAULT_AUTH_REQUEST_PARAM_GAME` and adds an authorization code. The inline comments already say what each helper is for, but the names "1" and "2" say nothing, and both Javadoc blocks read the same.

I'll rename them to `getSilentSignInParams()` and `getSignInPageParams()` so each call site explains itself. While I'm in there, I'll return the builder chain directly instead of assigning it to a throwaway `params` local. I'm keeping two separate methods rather than merging them into one with a flag. The two parameter sets really do differ, in the base helper and in whether `setId()` is called, and a boolean argument would hide that just as badly as the numbers do. I'll leave the builder calls exactly as they are, so the requested scopes stay the same.

Both methods are private, so the only callers should be the two inside the login flow, and I'll update both. A quick project-wide search for the old names is still worth doing in case anything refers to them indirectly. The 8888 request code and the `onActivityResult` handling stay as they are. There is no new behaviour to test. A check would only confirm that silent sign-in still runs first and that an `ApiException` still launches the sign-in page with the game-default params.